Sending a program to the LED card goes wrong in a few ordinary cases. A panel with no items cannot be packed at all, though it should still produce its start, data and end frames. Bright pixels come out dark in gray-level images: white does not light every gradation plane, in row order or column order. Bit tests report bit values wrongly for bytes with the high bit set. Reading frame files leaves the file streams open. All of these should behave correctly so that empty panels, full-brightness images and high-bit bytes reach the card as intended.

The frame-building method copies pData.DataByteList into s1 and then always runs CRC twice over it. The CRC helper needs at least three bytes. When the panel has no items, the data area is empty, so the call fails before alldata is ever built from ParamByteList. As a result, the start frame, the 0x02 frame and the closing 0x0F frame are never produced. The simplest fix is to run the two CRC passes only when s1 has three or more bytes. An empty data area has nothing to checksum and no room for a checksum. I considered padding s1 so that CRC could run, but that would invent bytes the card never asked for. The length and s2 locals are not used after the passes, so I keep them inside the guarded block.

The gray-level conversion has a more serious fault. rgbValues is a Java byte array, and each channel is divided by thresholdValue while still signed. Only channel values 0 to 127 give non-negative levels. Anything from 128 up, including white at 255, reads as negative and produces a level that the per-gradation loop treats as unlit. I mask each channel with 0xff before the division, so that 0 to 255 maps to levels 0 to gradationLevel − 1. The same expression appears in three places in the row-wise converter (red only, red/green, and red/green/blue) and in three places in the column-wise one, which indexes by width * j + k. All six need the same mask, or the two orientations will disagree with each other.

Get_bit shifts pData and takes the remainder by 2 on the signed value. When the shifted value is negative, that remainder is 0 or −1, and a −1 means the bit is set. The current test, ans == 1, treats −1 as clear, so any check of a set bit that reaches the sign bit is wrong. Comparing against zero covers both signs without rewriting the shift. The doc comment has to change along with it, because it currently states that a negative value gives false.

The two file-reading loops, the one that collects update frames into the list and the one that counts frames before building the 25-byte start payload, never close their input stream. I close the stream after each loop. A failure partway through still skips the close, and try-with-resources would cover that case. For now I am keeping the change small and leaving the existing catch blocks as they are.

Some related code elsewhere changes in the same effort. The data element now fails outright when a page image cannot be read, instead of feeding short data into this packing code. The routing preset-54 handling is also being corrected. Neither of these changes what this class has to do, but I need to confirm that the empty-data path really reaches the frame builder with an empty DataByteList rather than stopping earlier.

Tests should cover the following. For a panel whose itemList is cleared, GetAllData should yield frames whose byte 4 is 0x01 first, 0x02 second and 0x0F last. For a white 8×8 bitmap with a red color, both the row and column converters should return gradation planes that are all 0xFF, for gradation 1 and for gradation 8. That checks the top of the range, where the signed division failed. A Get_bit check on a byte with its high bit set would also be worth adding.